When the notification list screen is recreated, for example after a configuration change or process restore, the restored tabs lose track of which message type they show. The system tab should still list system messages after recreation, not an unfiltered or wrong set.

Today NotifyListFragment only has a constructor that takes the type and stores it in a field that defaults to -1. When the system recreates a fragment, it does so through a no-argument constructor. So the type set through the constructor does not survive recreation. The restored fragment either fails to instantiate or runs with type -1, which probably means the tab loads the wrong messages. The fix that fits the framework is to put the type into the arguments Bundle, since the system keeps that Bundle across recreation. I add a public empty constructor and read the type back in onCreate, but only when the field is still -1, so a freshly built fragment keeps the value it was given.

The existing typed constructor stays, so callers need no change. They should still get a look in case they rely on it in some other way. A test should build NotifyListActivity signed in, let it settle, recreate it, and check that the system tab still shows a system message such as "订单已发货" and not another tab's content like "年货节".